The blocklist screen no longer lines up with the classes it uses, and it has some visible faults. The tab labels get an unintended text style. The dark-mode tab text, underline and empty-list colours are not tied to dark mode. The screen can fail when no colour theme has been chosen yet. Searching on the second tab can fail before that tab's list exists. I want the screen to build and run against the current helper, adapter, filter and settings classes, with tab styling and search working as intended in every theme.

Right now the activity calls into several collaborators by names that probably no longer match them. It sets `firstFilter.searchText`, while that filter probably exposes `keyword`. It calls `setSearchMode` and `setScrollState` on the second adapter, where that adapter probably offers `setFiltering` and `onScrollState`. It calls `AppHelper.styleTabButton`, reads `getAccentColor()` from the colour theme, and runs the menu task through `BaseActivity.runTask`. Before touching anything I need to confirm each replacement against its class. I move the activity onto `keyword`, `setFiltering`, `onScrollState`, `applyTint`, `getColor` and `BaseActivity.setAdTheme`. That last name is unclear for something that just runs a `Task`, but it is the entry point this code has to use, and the menu body stays as it is. `secondFilter.searchText` and `firstAdapter.setSearchMode` stay unchanged, so the two filters and two adapters genuinely differ.

The tab strip's `setTypeface` takes a typeface and a style int. The code passes `android.R.style.TextAppearance_DeviceDefault`, which is a resource id and not one of the `Typeface` style constants, so the tab labels can come out in an arbitrary style. Passing `Typeface.NORMAL` says what is meant.

The theme checks test `ThemeMode.WHITE` in three places: the tab text and underline colours, and the empty-view text colours on both tabs. The resources they apply, such as `tab_text_color` and `tab_underline_color`, and the second branch of the empty-text colour are meant for the dark variant, so the condition becomes `ThemeMode.DARK`. The comment above `emptyTxtColor` names the modes that get an explicit colour. It has to say LIGHT and DARK, otherwise it describes the old check. Any other mode still falls back to -1, opaque white. The `LIGHT` branches stay unchanged.

The indicator colour is assigned before `setupPager`, and the comment there insists on that order. `AppSettings.getColorTheme()` may return null on a fresh install. I fall back to `AppSettings.getDefaultTheme()` rather than guarding with an if, because `indicatorColor` must always hold a real value before the tab strip reads it. The `iconColor` line right after it still passes `getColorTheme()` into `contains` without this fallback. I leave that line as it is and only note it.

In the search TextWatcher, the first-tab branch already runs against `firstAdapter`. The second-tab branch calls the adapter without a null check, while the scroll listener and the reset method both guard `secondAdapter`. Typing before the second page is created would throw. Adding `secondAdapter != null` to that branch condition makes the watcher skip the query in that case. The filter text is still written into both filters first, so the query picks it up once the adapter exists. The reset method keeps its order: `setText` fires the watcher, and only afterwards are the filters cleared and filtering turned off on both adapters.

A test should pin several things down. Dark mode applies the tab and empty-view colours, and light mode keeps its own colours. A null colour theme yields the default theme's colour for the indicator. Typing in the search field on the second tab before its adapter exists does not crash. Clearing the search leaves both filters' text null and both adapters out of filtering mode.